An ANY_AT_LEAST condition on a list target sometimes compares the wrong data. If the user's state has a tag group with the same name as the target, the condition checks that group instead of the user's variants. ANY_AT_LEAST should always compare against the variants, so results don't depend on unrelated group names.

Today `ListTarget.resolve` first looks up `state.getGroups().get(literal)`. It returns that group when it is non-null or when `groupOnly` is set, and only otherwise falls back to `state.getVariants()`. `groupOnly` covers ANY_IN_SET, which must get the group or null. For ANY_AT_LEAST the group lookup is a trap: a group that happens to share the target's name silently replaces the variant list. The comparison then runs against data it was never written for. Special-casing the fallback would not help, because the two operators simply read different things. So I am making the choice explicit with one flag: read the group when the condition compares a set, read the variants otherwise. I am also renaming the field to `readsGroup` and fixing the class comment to match.

The renamed field means the condition code that currently sets `groupOnly` has to set `readsGroup` instead. I need to check every place that assigns it, probably only the ANY_IN_SET path. ANY_IN_SET behaviour should stay as it is: a user who is not in the group still resolves to null. Tests should cover three cases. First, an ANY_AT_LEAST target whose name matches an existing group must still resolve to the variants. Second, ANY_IN_SET must return the group when the user has it. Third, ANY_IN_SET must return null when the user does not.